The chat service has no way to load older messages a page at a time, to archive or unarchive a chat, or to edit the text of a message the user already sent. The chat screen needs all three: scrolling back through long histories, moving chats in and out of the archive, and fixing typos in sent messages. Each should report completion or failure so the screen can show errors.

ChatsService already has the pieces for two of these. getLastMessages(chat, fromId, pageSize) returns a Single of a list of ChatMessageItem, and updateConversation(id, archived) builds a request with setArchived and completes when the session does. So paging and archiving can be thin wrappers with names and argument orders that fit the screen's calls: getMessagesPage(chat, pageSize, fromId) and setChatArchived(id, archived). I keep them as delegates rather than changing the existing functions, because other callers probably use the current signatures. I still need to check which way getLastMessages pages from fromId so the doc comment is accurate.

Editing needs a new request. I build RequestEditChatMessage through its Kt Dsl wrapper around a newBuilder, set messageId and content, and send it with myPhoneController.startSession(...).ignoreElement(). That matches how the other requests here return a Completable. The fragment's runAction sends errors to viewModel.errors, so I don't handle failures here. A test should check that editMessage sends the given id and text, and that setChatArchived passes the archived flag through unchanged.